The "Choose search area" screen only lets people set the radius through three fixed buttons: 500, 1250 and 2500 m. Anyone who wants a wider area, or something in between, has no way to set it. The screen also shows the chosen place as a plain line of text, which does not match the area sheet used elsewhere in the app. It should instead show that sheet: the place and where it came from, a radius slider with the same three presets, and "Done" to go back. Releasing the slider or tapping a preset should apply the area with its new radius.

Right now `SearchAreaScreen` has four parts below its title. The first is a group that prints the area's display name, or its coordinates to four decimals, along with the formatted radius. Next to that are three `textButton`s, and each builds a copy of the `Location2` with a fixed radius and hands it to `onArea`. With no area set, the group shows a "No search area chosen yet." caption. After the group come the device-location button and the results list, and then a "Back" text button. The three-value limit lives in that hard-coded int array, so a radius outside those values can't be set from this screen.

I want this screen to use the area sheet (`LocationSearchContent`) rather than build its own row. I'll pass it the area, a `SliderState`, the current rounded slider value, `onArea` and `back`. That way the place-and-source display, the presets and the slider behave the same as on the other screen, and I don't duplicate the `Location2` copying logic. The sheet's "Done" takes over from the separate Back button, so I drop that button. I keep the location button and the results group.

The slider state has to survive recomposition, so I store it in the composer's remembered slot. It must also start again when a different area arrives, so I check `c.changed(area)` and rebuild the state when that returns true or when the slot is still empty. The range is 250 to 25000 with 98 steps. That makes 99 intervals, which gives 250 m increments. When the area is null, the slider starts from `SearchParams.defaults().searchRadius`. I still need to check how the sheet itself deals with a null area, since the old caption is gone.

The sheet should report only when the slider is released or a preset is tapped, not on every drag step, so `onArea` isn't called repeatedly during a single gesture. The test should render the screen with a Winterthur area at 1250 m and find the slider's press node. Pressing in its middle should produce no callback. Releasing there should produce exactly one `onArea` call, with a radius near 12625 (within one 250 m step) and with "Winterthur" still as the display name.